On a tour's match list each tab shows one competition of the tour. When the user leaves the tabs and comes back, their views are rebuilt and the fixtures load again. If another tour screen has been opened in the meantime, especially one with the same competitions in a different order, a tab can end up showing another tab's fixtures, or duplicates. Each tab must always reload only its own competition. Separately, fixture rows in the series list and on the home screen should not break when a fixture has no teams, no formats or no start time. They should show sensible fallback text instead.

A tour screen opens the match list with IsTour set and a tourList of TourCompetition entries. Its pager adapter builds one fragment per competition: tab 0 comes back as TourFixturesFragmentThree and tab 1 as TourFixturesFragmentOne, though I'm not clear why they are numbered that way. Each fragment fetches its fixtures into its own adapter and hides imgLoadingSpinner when the fetch is done. When a fragment is detached and attached again, its view is destroyed and recreated, and it fetches again. That refetch is where things go wrong.

The likely cause is that a fragment does not hold its competition id for itself. It probably reads it from state shared across screens, such as a static field or something the most recently created activity sets. Opening a second tour whose tabs come in the reverse order would then overwrite that value. The earlier tabs would reload the wrong competition when their views return. A second possibility is that the reload adds to the old list instead of replacing it. I need to check both in the fragments and the pager adapter.

My fix is to give every tab its own competition id, set when the pager creates it and stored in its arguments so it survives recreation. The reload should then replace the adapter's fixtures rather than append to them. I could instead keep the fetched list and skip the reload. But then a tab never refreshes, and a fragment restored from saved state would still need to know its id. Per-fragment arguments fix the real problem, and shared mutable state goes away.

For the rows, the adapters probably dereference the teams and take the first entry of the competition's formats list without checking it. They probably also format the start time without checking it. A fixture missing any of these then throws or shows garbage. The fallbacks I want are these. A missing home or away team shows "Home" or "Away". An empty formats list falls back to the fixture's own game type, which is probably where "T20" comes from, since the home test sets gameType to T20 and expects it in the title. A null start time leaves the result text empty. The same rules must hold in the home screen's CompletedFixtureAdapter and UpcomingFixtureAdapter, whose live row should show an empty second team score. The series list's MatchScheduleAdapter needs them for both the completed and the upcoming layouts.

The tour test opens a tour with competitions 21 and 22 and waits for both tabs to fill, then records their counts. It then opens another tour as 22 then 21. After that it detaches both tabs and attaches them again with commitNow, and waits until both spinners are GONE. Each tab must end with its original count, and its first fixture must carry its own competition id, 21 for the first tab and 22 for the second. The count check catches duplicates and the id check catches crossed competitions. The helper that opens a tour also lays out the view pager, so both tabs actually create their views.

The row test uses the plain series list. It strips the teams and formats from the completed fixture at position 0, and the start time and formats from the upcoming fixture at position 2. After notifyDataSetChanged it checks the expected texts in t1Name, t2Name, matchType, tvResultText and matchTypeUpcoming. The home screen gets a matching test that pushes a bare fixture through the live and upcoming listeners.